The OTP phone screen calls helpers whose names say nothing about what they do. It uses i_2.m0 for the network check, VersionUtils.trim to trim the number, y_2.M0 to navigate, and setEditText_registeredCarrierNumber on the country code picker. Anyone reading the send flow has to chase each call to learn what it does. The screen should express its behaviour through clearly named network, string and navigation helpers, in line with the other screens being moved to the same helpers. What users see must not change: the no-internet sheet, the trimmed full number, and navigation to verification.

When send is tapped, FragmentOtpPhone checks connectivity through i_2.m0(context). If that check fails, it shows NotInternetConnectionFragment and does nothing else. If it passes, it takes getFullNumberWithPlus() from the country code picker, trims it with VersionUtils.trim, and passes the result in OtpPhoneToVerificationArgs to y_2.M0. The behaviour is fine. The trouble is that none of these names tell a reader what happens, and VersionUtils is a misleading home for a string trim.

I'll switch each call to a named equivalent. The connectivity check becomes NetworkUtils.isNetworkAvailable, which returns true only when the active network reports NET_CAPABILITY_INTERNET and returns false if the manager, the active network or its capabilities are missing. I'm not sure i_2.m0 behaved the same way in every case; that still needs a look. The trim moves to StringsKt.trim from the Kotlin standard library rather than to a new wrapper, since the stdlib already does the job. Navigation goes through FragmentNavigation.navigate, and the picker's registration call becomes registerCarrierNumberEditText. I'm reusing the same NetworkUtils that PlaceListFragment now imports instead of keeping a second helper, so all screens judge "online" the same way.

Other code probably still imports i_2, y_2 or VersionUtils. Those callers need checking before the old classes can be removed, and the picker's rename has to exist in whatever picker version the project builds against. A test should cover both branches. With no active network, the sheet tagged "NotInternetConnectionFragment" should show and no navigation should happen. With a number that has surrounding whitespace, the args should carry the trimmed "+<code><digits>" string. The phone-validity listener wiring should also keep working after the rename.